The helper class that draws rounded background bitmaps, saves bitmaps to files, builds shaped and letter icons, and combines icons with badges is named ColorsHelper. That name says it deals with colours, when what it actually does is icon and bitmap work. The name misleads anyone who reads or searches the code. The class should carry a name that matches its job, and every caller across the project should use it, with no change in behaviour.

In this fragment, the background-image save path calls ColorsHelper.drawRoundedBitmap. It passes the source bitmap, a colour chosen by the autoBackground and dark-mode check, the border colour, the radius converted from dp to px, and the bgImgAlpha clamped to 0..100 and divided by 100. It then hands the result to ColorsHelper.saveBitmapToFile at a timestamped bg_ path. Elsewhere the same class provides loadDrawableFromFile, createShapedIcon, saveDrawable, drawableToBitmap, combineIconWithBadge, createLetterIcon and drawNotificationBadge. Almost none of this is about colours, so the class name points readers the wrong way. I am renaming it to IconHelper instead of splitting it into several classes. Splitting would touch far more code, and the problem is only the name, not the structure.

This is a pure rename, so the arguments, the colour choice, the alpha clamping, the file naming and the check that only updates the config when the file exists all stay exactly as they are. In this file only the import and two call sites change. The other callers need the same edit: ConfigViewModel, SwitchLambda, the EditIconVM saveConfig extension and IconLoadTask. Some files import the class under an alias, such as ImageUtils or AbstractDecoder. For those only the import target changes, and the alias stays so their bodies are left alone. Further files change too, so I will search the whole project for any remaining ColorsHelper reference. That includes Java files and any resources or reflection that might name the class.

No behaviour should change. The real check is that the project compiles with no leftover ColorsHelper references. An existing test of the background save, if there is one, should still produce the same rounded bitmap and bg_ file.